When a sign-in gives out only one reward, the sign-result dialog should show just that one reward, laid out and visible, with no empty reward slots next to it. Today the test only checks the reward text, so a bad layout would go unnoticed.

The existing test in WelfareFragmentImplTest waits for the "sign_result_dialog" fragment. It then checks that num1's nameTv reads "+20 coins" and afterwards waits for backend request 5305. That only proves the text was bound. It does not prove the reward is on screen, or that the unused slots such as num4 and num5 are hidden. A dialog that shows a blank row of slots, or one whose first slot has zero width, would still pass. I am only changing the test here. Whether the dialog code itself needs a fix is something I still need to look at.

After the text check, I give the dialog a short pause with Main.idleUntil(() -> false, 300) so layout can finish. Then I assert that num1's root isShown() and has a width above zero, and that num4 and num5 are not shown. I check isShown() instead of visibility flags because it also covers hidden parents. The width check catches a view that is visible but never measured.